The AppsFlyer helper is hard to read. The field that holds the key read from the `appsflyer_dev_key` manifest meta-data is named as if it were an "advertising app token". That misleads anyone checking how the SDK is initialised or why calls are being skipped. Local names in the event and revenue paths add noise too: a map named after its type, and a one-use `platform` variable. Names should match what the values are, and the Firebase helper should get the same cleanup. Behaviour must stay exactly the same: same init, consent, start, event and revenue calls, and the same no-op when no key is configured.

Right now `afInit` reads the `appsflyer_dev_key` string from the application meta-data into the public static `appsFlyerAdvertisingAppToken` and logs it. If the value is empty, init returns early. Otherwise it sets the customer user id to "udid:adid" and passes the value to `AppsFlyerLib.init`. `setConsentData`, `afStart`, `trackEvent` and `trackRevenue` all check `TextUtils.isEmpty` on that field and do nothing when it is empty. So the field is simply the AppsFlyer dev key. Nothing about it is an advertising token, and the class comment already calls it the key. The wrong name is the whole problem. Someone reading the guard in `trackRevenue` could think it depends on some ad token and go looking in the wrong place.

I'll rename the field to `appsFlyerDevKey`, after the meta-data entry it is filled from, and update every use in this class. The field is public and static, so other modules may read it. I still need to search the project for `appsFlyerAdvertisingAppToken` and fix any callers, or the build will break. I thought about keeping the old name as a deprecated alias. I decided against it because two fields would need to stay in sync, and an alias that goes stale would quietly turn every AppsFlyer call into a no-op.

In `trackEvent`, the map that converts event values to strings for `CollectionApi` is named `stringStringHashMap`. I'll rename it to `params`, the name the Firebase helper already uses for the same map. In `trackRevenue`, the `platform` local exists only to hold "appsflyer" for a single call. I'll inline the literal so this call matches the `trackEvent` call, which already passes "appsflyer" directly. The Firebase helper does the same loop twice. A shared conversion helper is tempting, but that would change structure in two classes during a cleanup. I'd rather keep this to naming. In `FirebaseHelper` I'll replace the raw `Set` and `Map.Entry` casts with a typed loop over `Map.Entry<String, Object>`, drop the unused `Set` import, and rename `mFirebaseAnalytics` to `firebaseAnalytics`, since it is a local and not a member.

The edge cases should behave exactly as before. If the manifest has no meta-data, `metaData` is null. The resulting NullPointerException is caught by the `Throwable` handler and the key stays null, so every later call is still a no-op. A null event value still turns into the string "null" through `String.valueOf`. Null `eventValues` still produces an empty map for `CollectionApi`. In `trackRevenue`, the AppsFlyer event is logged with the context as given, while `trackEvent` uses the application context. That difference stays. The order number still goes only to `CollectionApi`. The guard order in `trackRevenue` is still: SDK config null, then `getConfigYReport()`, then the empty key.

The typed loop in the Firebase helper needs one check. The comment there says a non-String key throws ClassCastException, which the catch swallows. With generics, any cast now happens where the compiler inserts it, so the failure stays inside the same `try`. I still want to confirm that `payParam` is declared as `Map<String, Object>` so the typed loop compiles without an unchecked warning.

A test should fix the observable behaviour rather than the names. It should cover these cases:
- With no dev key, `afStart`, `trackEvent` and `trackRevenue` make no AppsFlyer or `CollectionApi` calls.
- With a key, `trackEvent` sends `CollectionApi` the platform "appsflyer", the event name, and values as strings, including "null" for a null value.
- `trackRevenue` sends "appsflyer" and "af_purchase" along with the money, currency and order number.
- The Firebase path sends identical string maps to both outputs.